In DispatchingLambda, branch 15 still treats the registration screen state as the unclear type dv.i_2. It rebuilds that state through dv.i_2.a after applying rider settings. Registration state now lives in RegisterViewState. This branch should produce RegisterViewState so the settings collector's updates type-check and reach the screen.

Branch 15 reads the current screen state from value, first as RiderSettings and second as os.a_2. It turns missing rider fields d and f into empty strings and appends second's e to both derived strings. It then calls the five-argument-plus-flags copier dv.i_2.a with mask 243. Registration now models its state as registration.RegisterViewState. RegistrationViewModel is getting a d(scope, action) helper that casts the untyped step's result to RegisterViewState, which is meant for the settings collector. So the cast to dv.i_2 would probably fail at runtime.

I'll keep the computed strings, the false flags and the 243 mask exactly as they are. I'll only retarget the cast to RegisterViewState and the copy call to RegisterViewState.copy. I still need to check that copy's parameter order and mask bits match the old a. A test should feed a RegisterViewState with null d and f and confirm the returned state carries the suffixed strings and leaves the other fields unchanged.